The ERP test suite leaves two owner-facing flows largely unchecked. Manually entering a room number when the estate has no building dictionary is not covered at all. The photo-grid "拍照" path only checks a max-count intent extra, not what the camera screen shows or what happens when it closes without a shot. Coverage is wanted so regressions in room entry and empty camera returns get caught.

In the sell-form test, the flow ends after the "请选择户型" toast and checks that `erp_esf` still has two rows. The room-number screen is never opened. I want to open it with `ActivityNavigator.startRoomNumber(owners, "", "302")`. I then wait for the prompt "该小区未开启楼盘字典，请手动输入" and press the title-bar menu with empty fields, which should toast "请输入楼栋号". After that I type 8, 1 and 801 into the floor, unit and room fields and submit. The owners form's `room_number` should then read "8栋1单元801室". This pins both the validation message and the exact formatted string that goes back to the form.

The camera check reads `getIntExtra("max_count", 0)` and compares it to 9. That only shows the caller passed a number, not that the screen uses it. I would rather check the rendered `maxCountText` and expect "0/9" after an idle. Then I tap `completeText` with nothing captured and assert the activity is finishing. The grid adapter count should stay at 1, so no empty photo slot appears. Both checks go through existing bindings, so only the test changes.